The serializers for the document upload items no longer line up with how the UUID serializer is now exposed. They still refer to it as a plain singleton, so the work request id of an in-progress upload, and of the other upload states, can't be written or read. Saved upload state has to keep round-tripping with the work request id intact.

The InProgress item serializer uses UuidSerializer directly in three places. It is listed in childSerializers next to StringSerializer, passed to decodeSerializableElement for element 0, and passed to encodeSerializableElement when writing workRequestId. UuidSerializer now probably hands out its serializer through a shared instance rather than being usable as the serializer itself, so each of these references has to go through UuidSerializer.instance. On the read side, I cast it to KSerializer<UUID>. The instance is probably typed loosely, and the decode call needs the element type fixed so that workRequestId is read back as a UUID. The encode side and childSerializers take the instance as it is.

Nothing else in the read loop changes. The previous workRequestId is still passed as the old value, so if element 0 repeats, the later value wins and bit 0 stays set in fieldMask. The Queued, Cancelled, Initialized, Success and Failure serializers need the same three edits. In Success the UUID sits at index 1, so its mask bit is 2. A test should encode and decode each upload item and check that workRequestId comes back unchanged.